Deleting a conversation from the chat drawer does nothing: the conversation and its messages stay in the list and in the database. A drawer delete should remove both, so that removed chats are really gone from the app and from storage.

The drawer's delete goes through ChatRepository.updateStatus, which calls setConversationGenerating and then clearConversationGenerating on the DAO. Both are empty, on the premise that the schema keeps no "generating" state, so nothing is written. The statements that do delete, deleteMessagesStatement and deleteStatement, are reached only through the DAO's deleteMessages and deleteConversation, and so only through the repository's own deleteConversation. The drawer path never calls that. I keep the two entry points updateStatus already calls and give them real bodies: messages first, then the conversation, so no messages are left without their conversation. The method names no longer describe what they do, so a doc comment on them records how updateStatus uses them.

That leaves deleteMessages, deleteConversation and the repository's deleteConversation and setPinned unused, and I remove them. Pinning and renaming in the test then run through the same withTransaction bodies the drawer uses. The test should check that after updateStatus, observeConversation returns null and getMessages is empty.